Invitation timeouts cannot be stopped. When an invitation is canceled, accepted or refused, its expiry timer still fires later, runs the timeout handling and drops the invitation from tracking. Separately, if anything throws inside an invitation notification or an invitation-operation callback, the callback lock is never released, and every later invitation event on that client stalls. The invitation table is also touched from timer and callback threads without protection. Once an invitation ends, its timer should be cancelled for real. A failing callback must not block later ones, and the tracked invitations should stay consistent across threads.

In startSendInvitaionTimer I post an anonymous Runnable to Timers. It calls task.runnable.run() and then removes the invitation from invitationMap. Timers stores the scheduled future in its futures map, keyed by whatever runnable it was handed, which here is that anonymous wrapper. cancelSendInvitaionTimer probably removes the timer by the task's own runnable, so that call looks up a key that was never stored, and nothing is cancelled. I still need to look at that method to confirm. If it does, the timeout path runs even after the invitation was accepted or refused.

I could make the cancel side hold on to the wrapper instead. That means keeping a second object per invitation just to be able to cancel it. It is cleaner to let postRunnableDelay take an optional key that defaults to the runnable itself. Then I pass task.runnable as the key while scheduling the wrapper. Timers already cancels any earlier future stored under the same key via put(...)?.cancel(false). So scheduling again for the same task replaces the old timer instead of stacking a second one. Marking the new parameter @JvmOverloads keeps the existing two-argument callers, Java ones included, working unchanged.

The second problem is the bare lock()/unlock() pairs on callBackRwl. This covers the INVITATION_NOTIFY listener and the four sendSocketMsg callbacks. The notify handler casts obj[0] to JSONObject and calls getUserModelInfo()!!. The op callbacks call into user-supplied resultCallback code, and the notify handler calls into gmsInvitationEventListener code. Any of these can throw. When one does, unlock() is skipped, and the ReentrantLock stays held by that thread forever. Wrapping each body in withLock releases the lock on every exit path without changing the logic inside. The bodies stay as they are; only the indentation changes.

Third, invitationMap is read and modified from several threads. The timer executor removes entries, and the socket callbacks search keys with firstOrNull. I am replacing the plain HashMap with a ConcurrentHashMap, which makes those lookups and the removal from the timer thread safe to run concurrently. ConcurrentHashMap rejects null keys and values. Every insertion point uses a non-null invitation and task, but I still need to check that. The key lookup by inviter and invitee is still a linear scan. That is fine at the sizes involved, and it is only weakly consistent during concurrent changes, which is acceptable for this use.

There are edge cases to keep in mind. The timeout wrapper and cancelSendInvitaionTimer can race. Timers removes the key from futures before running the runnable, so a late cancel finds nothing and is harmless. A cancel that arrives first calls cancel(false) on the future, so the wrapper never runs. A callback that throws inside withLock still propagates its exception to the caller; it simply no longer leaves the lock held.

Tests should pin down several behaviours. Start a timer for an invitation, call cancelSendInvitaionTimer before TIME_LIMIT, and assert that the timeout runnable never runs and the invitation stays in the map. Let a timer expire and assert that it runs exactly once and the entry is removed. Start a timer twice for the same task and check that only one future exists. Make resultCallback.onSuccess throw, then check that a second callback can still acquire callBackRwl.